Device reports and every other request built from stored values fail: the server gets garbled user ids, and requests go to unusable endpoints. The stored user id and the Utils addresses are kept enciphered under Init's key, and requests need their plain values.

Right now encodeParam in MyFirebaseMessagingService runs CryptoUtils.encrypt with Init's getHashKey over values that are already kept enciphered: the stored user id and, elsewhere, the Utils addresses. So reportDevice posts a doubly enciphered id. The same helper pattern, under names like encryptValue, encryptParam, func and encodeWithInitKey, exists in the Firebase instance-ID service and across the activities and fragments. Those helpers pass the endpoint itself through it, so the URLs are wrong too. The fix is to call CryptoUtils.decrypt with the same key. Each helper keeps its name and its rule that any exception is printed and yields null, so I touch as little as possible.

With no stored id, the default "0" is probably not valid ciphertext. Deciphering it should throw, so null is sent where the enciphered "0" used to go. The doc comments, and the inline comments that speak of encryption, need to say this. The package id value is not part of this change. A test should check that a value enciphered under Init's key comes back as plain text, and that "0" yields null inside reportDevice's params.